The KDoc on StylableSegment is longer than it needs to be. The class summary is wrapped over several lines, and Styled has its own comment that mostly repeats what its fields already say. The docs should be trimmed to a concise one-line summary so the file is easier to scan, with no change in behaviour.

The sealed class StylableSegment implements MapSegment and carries a multi-line KDoc that describes a route segment ready to draw: its geometry plus the styles it is drawn in. Its Styled data class has a second KDoc. That comment explains segment, styles, one line per style, and styleKey as a name that lets drawn tiles of the same styling be reused. The class summary fits on one line, so I collapse it into a single-line KDoc with the same wording.

I drop the Styled comment instead of shortening it, because its field names already say most of what it says. The styleKey point about tile reuse is the only part the names don't convey, and it is lost. I accept that, but it is worth checking whether that is documented anywhere else. Only comments change here. The declarations, fields and the sealed hierarchy stay exactly as they are, so nothing depends on this and no test is needed beyond the build still compiling.